When a NAS device exposes nested shares, for example a volume and a subfolder share inside it, both shares' user file type data gets counted toward the device's file system totals. Capacity and file counts are then inflated, because the same files are summed twice. Only the outermost share on a device should be marked as added to the file system. Nested shares should still be stored, but not added. This should hold for remote shares in the current and historical user file analysis tables and in the NAS share analysis table, and for nested local paths too.

For remote shares, `UserFileTypeContentHandler` resolves the remote device when it parses the archive header. It sets `m_OsName` and then clears the existing analysis rows for that device, file system and time. It never sets `m_AddToFS` on that path, so the value is probably left over from an earlier archive or from a default meant for local file systems. Because of that, a nested remote share can come out flagged as added to the file system just like its parent. Resetting `m_AddToFS` to 0 when a remote device is found gives every remote share a known starting point. Whatever decides that a share is outermost can then raise the flag, instead of inheriting a stale value. That decision probably lives in later code, which I still need to check.

I also suspect a key mismatch in `FileRulesContentHandler`. It looks up `localSharesMap` with `new Integer(deviceId)`. If that map is filled with string device ids, the lookup always returns null and the share list falls back to empty, so nesting between shares is never seen. Switching the key to `String.valueOf(deviceId)` fixes this, but only if the map really is keyed by strings. I need to confirm where it is populated before relying on that. I prefer fixing the lookup over changing how the map is built, since other readers of that map probably expect the current keys.

The edge cases are a share whose path is a prefix of another share on the same device, and shares that arrive in either order. Plain local paths such as /srv/a and /srv/a/b must keep behaving the same: the outer path is flagged 1 and the inner one 0. Only shares on the same device should affect each other.

The test should set up one NAS device with two remote shares assigned to the same agent: vol1 at /vol/vol1 and sub at /vol/vol1/sub. It should store a user file type archive for each and check the add-to-FS flag per file system in both the current and historical analysis tables. It should also check `nas_shares_analysis_current`, covering share path and flag together. Finally, it should store two nested local archives for a different agent and confirm the outer one is flagged 1 and the inner one 0.